When a card answers the PIN verify with status 9403 instead of 9000, the service counts the card as verified. Yet the verify step still reports failure. That means reading card info or transaction records on such cards probably breaks. The verify step should report success for 9403 as well, so those reads work.

Right now the verify routine sets isVerify to true when the status word is either 0x9000 or 0x9403. It then returns whatever commonResultParse makes of the response. The comment there says it plainly: commonResultParse maps only 0x9000 to code 0xAA00. So a 9403 card ends up in an odd state, marked verified but with a non-success code handed back to callers. Anything that checks that code probably stops before reading the records. I could teach commonResultParse that 9403 means success, but it is shared. Treating 9403 as success for every command would be wrong. The narrower fix is to keep its result in the verify routine and force the code to 0xAA00 only when the status word is 0x9403. I also need to rewrite the comment so it matches the new behaviour.

For the test, I use a card stub whose answer returns "94 03" for any command with instruction byte 0x20 and leaves every other command alone. I give it one record and set bytes 9 and 10 of file0015. The test should check that getCardInfo returns SUCCESS and that getTransactionRecords hands back exactly one record.